The package-change receiver creates the app repository as soon as it is constructed, and that can happen before the app's start has opened the download database. Install and removal broadcasts should reliably reach the repository, so the detail page shows 打开 after an install and 安装 after a removal.

Right now the AppBroadcastReceiver constructor builds the observers list and adds AppManager.getInstance() to it. That call creates the repository singleton, and the repository reads the download database. The application's start opens that database, but a manifest receiver can be instantiated before then. Robolectric, for example, probably creates manifest receivers when it registers them, which happens before the database is open. So the object is built too early, against a database that is not ready yet.

My fix is to keep the constructor down to creating an empty list, and to add AppManager.getInstance() as the first observer at the start of onReceive. A broadcast is only delivered once the app is running, so the singleton is created only when it is really needed. I keep the comment about it being the first listener next to the call. A test should install a package, deliver ACTION_PACKAGE_ADDED to the manifest receivers and expect 打开 on the detail page. It should then delete the package, deliver ACTION_PACKAGE_REMOVED and expect 安装.